ConfirmScreen2 no longer compiles against the current screen and callback APIs. It still calls the older names for notifying its callback and for drawing centred text, while sibling screens already use the newer ones. It must build again and behave exactly as before.

ConfirmScreen2 reports a click by calling callback.confirmClicked with whether button 0 was pressed, plus its stored buttonId. It draws the title and each message line through drawCentered. Related screens such as SettingsScreen and MainMenuScreen are moving to drawCenteredString, and ProfileSelectScreen already calls it. So the old drawing helper is probably going away from BaseScreen. The callback method is probably being renamed to onConfirm in the same sweep, which would leave this file as a compile error.

I am only renaming the calls. I am not adding wrappers that keep the old names alive. The arguments, the y positions 70 and 90, the step of font.lineHeight and the colour 16777215 all stay the same. I still need to check every other implementer and caller of the callback interface. A test should confirm that button id 0 passes true and any other id passes false, each along with buttonId.